On the lottery tab, the product grid (gv_draw_prize) shows the points mall's static items: the placeholder image, a name and a points price. It keeps showing them until the product list request returns. A member opening the tab briefly sees goods that aren't lottery prizes. The grid should stay empty until products arrive and then show only those products.

HomeContentAdapter with type 1 serves both the lottery tab and the points mall. The documented behaviour of type 1 is that, given no data, it shows the mall's static items, and it shows products once it is given some. DrawPrizeFragment builds the adapter with type 1 and attaches it to gv_draw_prize straight away. Before the getProductList response comes back, the grid falls back to the mall items. I don't want to change the adapter's fallback, because the points mall probably relies on it. So in the fragment I'll hand the adapter an empty list of ProductBean.ProductDatas right after creating it. Type 1 then counts as having data and shows nothing. I'll update the adapter's class comment so it says the lottery tab does this.

The existing test only checked six items after loading, which hides the window before the response. I'll have ShopServer hold back the product list until a step is released. I'll wait for the draw header "[20261212期开奖码]" to render and assert the grid count is 0. Then I'll release the step and wait for six grid items and one winner before the existing clicks run. I still need to check that setDatas with an empty list really turns the static fallback off.